The image request type can only be built from a URL. The dispatch code that handles kind 3 of SwitchConsumer8 needs the image's size in pixels and a way to draw the image into a bitmap, with a callback when drawing finishes. Without these, that path cannot be written.

Right now ImageRequest offers only the static builder(String url), which returns an ImageRequestBuilder. Nothing on the request reports its dimensions or renders it. The kind 3 branch of SwitchConsumer8 probably needs the width and height to size a target bitmap, and then needs the image drawn into that bitmap asynchronously. So I am adding instance accessors for width and height, plus a drawing method that takes a Bitmap and a BitmapCallback. These belong on the request itself rather than in ImageUtils, because the size is a property of this particular image. ImageUtils gains, among other methods, a stateless PNG encode helper for bitmaps.

For now each new method throws UnsupportedOperationException with a message naming the method. That way a caller reaching one fails loudly instead of silently getting a size of 0 or a callback that never fires. The file probably needs an import for android.graphics.Bitmap, and BitmapCallback has to resolve, so I still need to check both. A test should pin down that each method throws that exception and that its message names the method.